The store record CheckinRequestData uses meaningless field names such as field1Text, field3Text and field5Int. Code that matches promotions or stores against these fields is hard to read, and a mix-up goes unnoticed. Callers should read the fields under names that say what they hold.

In PromoManager, the promotion filter keeps a ConsumerPromotion when one of its targets has a secondaryId equal to checkinRequestData.field3Text and a primaryId equal to field1Text. Elsewhere the same two fields are used as merchant and store keys. HomeFragment compares storeKey.merchantId to field3Text and storeKey.storeId to field1Text, and StoreDirectoryManager.findStoreByKeys matches its store-id argument on field1Text. So field3Text is the merchant id and field1Text is the store id. I am renaming them on CheckinRequestData to merchantId and storeId. I am also renaming the other numbered fields: name, placeId, color, logoUrl, beacons and phone.

The rename has to reach every reader at once. That covers this filter, HomeFragment, StoreDirectoryManager, CheckinNotificationTask and NotHereHandler, and probably parceling code I still need to check. This filter must keep its exact pairing: secondaryId goes with merchantId and primaryId goes with storeId, with the same null guards, so its behaviour does not change. A test should confirm that a target matching both ids is included, and that one with only one id matching, or with swapped ids, is not.